DelegatingAdapter reaches into RecyclerView and ViewPager2 through short, unreadable member names (r, P, c). Readers can't tell what removing a child or paging back actually does. The code should say what it means and use the widgets' real, meaningful operations.

When a child view is removed, DelegatingAdapter calls recyclerView.r(localView) on the view, then clears its animation and calls removeViewAt. When paging back, it checks viewPager.P and calls viewPager.c(previous, true). From context, r probably notifies RecyclerView that a child is detaching. P probably means user input is enabled, and c means "set current item, smoothly". The opaque names hide all of that. The other files are moving the same way: LibraryFragment2 switches to Fragment, TabLayoutMediator and named ViewPager2 calls, and the fragments get typed bindings.

ViewPager2 has public isUserInputEnabled and setCurrentItem(int, boolean), so I use those directly. RecyclerView's child-detach dispatch isn't public, so I route it through a helper in the androidx.recyclerview.widget package, RecyclerViewInternals.dispatchChildDetached. That class still needs a look, or needs creating, and it must forward to the real detach dispatch. The order stays the same: detach, clear animation, remove. The null check and the return true stay too. A test should check that paging back does nothing when user input is disabled, that it moves to the previous item smoothly when input is enabled, and that detach listeners fire before removal.